The drag adapter for the instant book page grid is full of bare integers where Android constants belong. It uses 51 and 53 for gravity, 3 and 5 for left and right, 0 and 8 for visibility, and -1 for layout sizes. Comments have to explain what those numbers mean, and some call sites have no comment at all. The parameter name `pos` in `bindPageView` also gives no hint that it is a page index. Readers should be able to see at a glance what each layout and visibility setting does, with no change in behaviour on screen.

Right now the adapter sets gravity with raw integers. The cover gets 53 in the constructor. The front background gets 51 in three branches: the square and non-square spine cases and the no-spine case. The page label uses 53 or 51 depending on whether the position is even or odd, and forces 51 for the cover labels and the tip and trash cells. The page container, spine container and background image use 5 and 3. Visibility calls pass 0 and 8, and the background LayoutParams is built with (-1, -1). A couple of comments translate the numbers, for example "53 is Gravity.TOP | Gravity.RIGHT". Those comments exist only because the code can't speak for itself, and a comment like that can drift away from the value it describes.

The fix is to replace each literal with its named constant. 53 becomes Gravity.TOP | Gravity.RIGHT and 51 becomes Gravity.TOP | Gravity.LEFT. 5 and 3 become Gravity.RIGHT and Gravity.LEFT. 0 and 8 become View.VISIBLE and View.GONE. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the same values: TOP is 48, LEFT is 3 and RIGHT is 5, so 48|3 gives 51 and 48|5 gives 53. The compiled behaviour therefore doesn't change. Once the constants are in place, the translation comments are redundant, so I remove them. The comment above the even/odd container gravity keeps only its intent: even pages hug the right edge and odd pages the left.

I considered Gravity.START and END instead of LEFT and RIGHT. That would change behaviour under RTL locales, and the layout here is a deliberate left/right book spread. The label code also already calls setGravity(Gravity.LEFT), so I stay with LEFT and RIGHT. I also considered wrapping the combinations in private constants on the class. Spelling out TOP | LEFT at each site is just as readable, and it doesn't add names a reader would have to look up.

Separately, `bindPageView(ViewHolder, int position, int pos)` takes a third argument that ends up as arg2 of the 2001 message. The existing comment already says arg2 is the page index. Renaming `pos` to `pageIndex` makes the signature match that comment and the `pageIndex` variable used in getView. The rename only touches the parameter and its single use in Message.obtain. Callers pass the argument by position, so they don't change, but I'll confirm no reflection or other unusual caller depends on the name. That seems unlikely for a Java parameter.

Edge cases are minimal because no values change. I need the Gravity, View and FrameLayout imports to be present. Gravity is already used in the label code and FrameLayout.LayoutParams is already referenced, so they probably are. I'll check that View is imported, or at least resolvable, since setVisibility calls on views suggest it is. I also have to be careful not to swap LEFT and RIGHT anywhere: every 53 must become TOP|RIGHT and every 5 must become RIGHT, matching the position % 2 == 0 branches that zero rightMargin.

For testing there's no new behaviour to assert. A good guard is a unit or instrumentation check that the constructor-computed coverGravity and frontGravity equal 53 and 51, and that bound even and odd cells end up with gravity RIGHT and LEFT respectively. I'd also check that the author image visibility comes out GONE when no snipe applies. A visual pass over the book grid, with and without a spine and with square and non-square books, should show identical placement.